The lucky wheel dialog's header code is hard to read. The label that shows the current level number beside the "level" caption is called `rewardLabel`. Nearby names also mislead: the combined header width is `totalStarWidth`, and the 0–100 roll that decides whether the reward is coins is `roundedProbBonusCoin`. The header alignment is passed as a bare number. Please make these names and the alignment say what they actually are. The dialog must look and behave exactly as it does now, so the next person to touch the header or the reward roll is not misled.

The constructor builds a two-part header above the title. `dialogLevelLabel` is the caption. The second label, created with `createLevelLabel()`, is filled with `String.valueOf(GameData.a)` and sized with `ScoreLabels.fitSize`. That value is the level number, not a reward, yet the field is named `rewardLabel`. The width that centres the pair is called `totalStarWidth`, although no stars are involved. It is the caption width plus a 20f gap plus the number width. Both labels are placed with a literal `8` as the alignment argument. In the reward code, `roundedProbBonusCoin` is neither rounded nor a probability. It is a raw draw from `RandomUtil.randomFloatInRange(0, 100f)`, and a value below 85f selects `ItemType.Coin`.

I am renaming, not restructuring. The field becomes `levelNumberLabel`, the width local becomes `levelTextWidth`, and the roll becomes `coinRoll`. For the alignment I import `com.badlogic.gdx.utils.Align` and use `Align.left` instead of the literal. I need to confirm that `Align.left` is 8 in the libGDX version this project uses. If it is, the positioning does not change: the caption's left edge still sits half of `levelTextWidth` left of the title's centre, and the number still starts 20f after the caption's right edge, at the same vertical offset of 10f above the title's middle.

I will not move the header layout into a helper or change the 85f threshold. Either would change more than the naming and make the result harder to check against the current look. The field is package-private, so before renaming it I need to search the project for other uses of `rewardLabel` on this dialog. The obscure method names such as `a`, `S`, `U` and `V` are used across the codebase, so I leave them alone.

Nothing should change at runtime. The check is that the dialog shows the level caption and number centred above the title exactly as before, and that for a given roll value the reward selection is unchanged, with rolls below 85 still giving coins. Existing coverage of the reward distribution should keep passing unmodified.